On the relevant-layout screen, the moments grid loses its loaded moments whenever the screen recomposes, for example after a visibility report, and starts over. The grid should keep its loaded content across recompositions and reload only when the item's labels change.

Inside PeltaRelLayoutScreen, a new BlazeComposeWidgetMomentsStateHandler is built on every composition pass. That handler holds the loaded moments, so each recomposition discards them. Recompositions are likely frequent here. The zero-size grid's delegate writes into visibleState, and that write probably triggers recomposition, which then builds yet another handler. The callback is already wrapped in remember so its identity stays stable. The handler needs the same treatment.

I'll wrap the handler construction in remember keyed on it.labels. The labels are what should force a fresh handler, and dataSourceType is probably derived from them. The title, widgetLayout and dataSourceType are not keys, so I still need to check that they cannot change on their own while the labels stay the same. BlazeMakerDelegate is still rebuilt on each pass, but the remembered handler keeps the first delegate. That is harmless because onVisibilityChanged is stable. VerticalMoments has the same problem and gets the same fix: its identifier and handler go into remember.

A test should check that toggling visibleState keeps the same handler and its moments, and that changing the labels produces a new handler.